The save action behind the anthropometry, meal edit and recovery forms is hard to follow because its local names describe the wrong things. The recovery branch calls its six slider states weight, heightCm, steps and activeMinutes even though they hold sleep, HRV, resting heart rate, stress and perceived-effort values. The anthropometry branch calls the focus manager "onSaved", the snackbar host "onBack" and the saved message "notes". Anyone reading or changing this code is likely to wire values wrongly. I want names that match what each value is, and a short note on what each variant does, with no change in behaviour.

This class is a single Action that branches on `variant`. Variant 0 builds an `AnthropometryEntity` from the picked date and the parsed measurement fields. It launches a `CoroutineTask` (code 7) on the view model's scope, clears focus with `clearFocus(false)`, and then launches another `CoroutineTask` (code 6) on the UI scope with the `ts4` object and the message string. Variant 2 reads six `MutableState2` values and passes them, in order, to `SaveMetricsTask` on the `RecoveryViewModel`'s scope. Variant 1 handles the meal edit form. I have to read that branch before I describe it.

The problem is naming only. In the variant 0 branch, the object that receives `clearFocus(false)` is called `onSaved`, which reads like a callback. The object handed to the snackbar-style task along with the message is called `onBack`. The message itself is called `notes`. The receiver is typed `AnthropometryViewModel` but named `repository`. In the recovery branch, both the six-state constructor and the unpacking code use body-measurement names: weight, heightCm, sleepHours, sleepQuality, steps, activeMinutes. The locals built from them are `parseDouble`, `parseInt`, `floatValue` and similar, which say nothing. As far as I can tell, a recovery screen saves sleep hours, sleep quality, HRV, resting heart rate, stress and perceived effort. The current labels shift everything. For example, the state called `sleepHours` actually sits in the third slot.

I plan to rename rather than restructure. The dispatch on `variant` and the shared `receiver`/`state`/`firstArg`…`fifthArg` fields are used by all three branches and the other constructor. Splitting the class into three actions would be cleaner, but it would touch every call site and gives no behavioural benefit. So I will keep the field layout and the other constructor as they are. I will rename the recovery constructor's parameters to sleepHours, sleepQuality, hrvMs, restingHr, stress and perceived, in the same positions, and rename the locals to match. I will also add a class-level comment that summarises the three variants.

The key edge case is order. The constructor is called positionally, so renaming its parameters does not change which caller argument lands in which field. I still need to check the recovery screen's call site to confirm that the order I assign (sleep hours first, perceived last) matches the order the screen actually passes. If it does not, the new names would be as wrong as the old ones. The conversions must stay exactly as they are. The first and third values go through `floatValue()` widened to double. The second, fifth and sixth use `intValue()`. The fourth goes through float and is then truncated to int. The arguments to `SaveMetricsTask` keep their order. The anthropometry branch keeps its calls, codes 7 and 6 and the `clearFocus(false)` argument unchanged.

Nothing outside this file should need to change, because only parameter and local names move. Callers use the constructors positionally, and the public fields keep their names. I will probably still search for any reflective or named use of these constructors, but I do not expect to find one.

A test should confirm that behaviour is unchanged. It should fill the recovery variant's six states with distinct values and check that `SaveMetricsTask` receives them in the same order and with the same numeric conversions, including the truncation of the fourth value. For variant 0, it should check that the entity goes to the view model, focus is cleared once with `false`, and the message string reaches the snackbar task.